The camera fragment API has accessor names that don't match what they return. getCameraOrientation returns the number of cameras. getCameraState and getCameraType return the preview frame width and height. getVideoRotation and getPreviewFormat return the picture width and height. createCameraType returns a camera's facing. Callers such as the face-capture activity and the tests read like nonsense and are easy to get wrong. The methods should be named for what they actually return, and their behaviour should stay exactly as it is.

In this class, getCameraState and getCameraType return previewSize.width and previewSize.height, or 0 before a preview size is chosen. getVideoRotation and getPreviewFormat return pictureSize.width and pictureSize.height. getCameraOrientation returns Camera.getNumberOfCameras(). createCameraType wraps ImageUtils.getCameraFacing. The onPictureTaken callback passes getVideoRotation() and getPreviewFormat() to decodeBitmap, which only makes sense once you know they are picture dimensions. The names mislead, so I will rename them to getFrameWidth, getFrameHeight, getPictureWidth, getPictureHeight, getCameraCount and getCameraFacing, and rename the cameraType parameter to cameraId.

These are abstract methods on CameraFragment, so the rename has to reach the base class, Camera2Fragment, FaceCaptureActivity2 and the test in the same step. Otherwise the overrides no longer match. The base class's final getCameraSettings also becomes a no-arg getCameraFacing overload that calls the two-arg one with a null context, and getCameraTypeOrdinal follows it. The null-context requirement and the NullPointerException before a picture size is chosen stay as they are. I won't change any behaviour here, only names. Any other callers probably need a project-wide search. The test should keep asserting that the facing is FRONT, that frame width is 640 and that frame height is 480 under the new names, so a width/height swap would show up.